Confirming a correct login code can open the home screen more than once, so the user gets stacked duplicate main screens and may have to press back through copies. After a successful code check the app should open the home screen exactly once, and still save the registration and name.

After the code is confirmed, the OTP screen seems to reach the main screen by more than one path. Perhaps both the verify reply and a later profile or registration step start it, or a callback fires twice. The existing test calls LoginFlow.opened(otp, MainActivity.class), which probably only checks that the main screen appears among the started activities, so a duplicate start slips past it. I need to trace every place the login screen starts MainActivity. Then I will keep a single start that runs after the preferences are written, rather than adding guards at each caller.

The test should idle until the OTP screen is finishing, then drain every started intent and count those whose component is MainActivity. The count must be exactly 1, not "at least one". The existing checks must keep passing: is_registered is true, firstname is "Asha", and exactly one user row exists for +919812345678. A second start could also hide a duplicate write, so the row count matters.